The tagless assignment screen misbehaves in several ways. Some backend failures end with no message at all, so the user cannot tell what went wrong. When a scan holds more than one readable number, the screen can react to several of them instead of only the first. Every camera frame leaves native memory behind. Returning to the screen can collide with the camera setup left over from the last start. A failed licence lookup that is not an "unknown number" answer is still treated as "nobody holds this number". Each case should give a clear, correct outcome.

In the error handler near the session-error branch, only the session case shows anything. Every other failure in the inner check, and everything that fails the outer check (probably failures that are not backend exceptions), is dropped without a message. I will add two else branches that post CommonDialogs.showMessageError with R.string.msgBoxUnknownErrorMsg to the UI thread, the same way the tag assignment flow will. In the OCR loop, a text that gives a valid number posts navigation and finish(), but the loop keeps going. A later valid text can post a second transition. A break right after the post keeps only the first number. The existing else, where the first text without a valid number ends the search, stays as it is.

The analyzer passes ImageUtils.imageToMat(image) straight into onCameraFrame and never frees the Mat. Its native buffer waits for the garbage collector, which does not track native memory well. I will hold the Mat in a local, release it after onCameraFrame, and keep image.close() where it is, after the conversion. The camera binding runs on every onStart. Calling bindToLifecycle again while the earlier use cases are still bound can fail or duplicate them, so I will call cameraProvider.unbindAll() first.

In the licence lookup, every exception currently reaches user = null. That means a network error or a server failure looks like "nobody holds this number" and the flow carries on. I will return early unless the exception is a BackendException whose error code equals BackendErrorCode.unknown_licence_number. The user has probably already seen a message from the branches above, which still need a look. Tests should cover these points: a non-session backend error and a non-backend error each show the unknown-error dialog; two valid texts start only one navigation; a stop and start cycle binds cleanly; and only the unknown-number code leads past the lookup.